When I annotate a MAF file with an `--allele-num` range such as `2~2` and ask for no lift-over and no SNP-only or indel-only filter, the range has no effect. Mutations with more alleles, such as a MAF row with two different tumour alleles, still end up in the annotation base and the output table. The allele-count range should always apply.

In GenerateAnnotationBaseNoGtyTask, `needUpdate` is set only when lift-over is not ITSELF or when `isOnlySNP` or `isOnlyIndel` is set. When none of these holds, records are copied unchanged, and the comment says the chromosome and allele-count filters then never run. So a user-supplied allele-number range is skipped silently unless some other option happens to force the rewrite path. I will add `alleleNumbers != null` to that condition so that a configured range by itself forces the filtering pass, and I will update the comment. I prefer this over running the allele filter on the copy path, because the rewrite path already holds the filtering logic. The chromosome filter still does not trigger a rewrite by itself, so I leave that as it is here.

The test should annotate a MAF file with one row that has two different tumour alleles (A→G/T, three alleles) and one ordinary biallelic row. It should pass `2~2` and no other filter, then check that the biallelic variant appears in the hg38 table and the triallelic position does not.